The archive tests cover opening a category and tapping an audio post, and opening an article post. Several behaviours have no coverage at all. Nothing checks that a category with no posts shows its empty-state explanation. Nothing checks that YouTube, Vimeo and the app's own video posts open the right screen. Nothing checks that each screen receives the post id and, where one applies, the video URL. These are the main paths users take through the archive, and a wrong mapping could ship unnoticed. The suite should cover an empty category and every post type's destination screen and extras.

ArchiveTest walks into the archive, opens the "Faith" category and clicks the first post. It asserts that AudioPlayerActivity starts, and a separate test checks that post 106 opens ArticleActivity with POST_ID 106. The category screen's empty state, and the routing for YouTube, Vimeo and Elnetec video posts, are never exercised. I want both covered.

For the empty state I extend the existing category test rather than writing a new one, because the navigation is already in place. After the audio assertion I pop the back stack and wait until the current destination is nav_archive. Then I click the second visible category, which should be "Hope" and which I expect to hold no posts in the seeded data; that still needs a check against TestSupport.seedPosts. Finally I wait for category_empty_explanation to become visible. I use idleUntil rather than a plain assertion because the list loads asynchronously.

For routing I could click through the UI for each post. That would depend on list positions and layout, so I call the launchIntent extension directly on posts fetched through AppDatabase's postDao().findPostById, passing the activity and nav controller. The expected map covers ids 101, 103, 104, 105 and 106. For each it gives the activity class and the VIDEO_URL value: "abcDEF12345" for YouTube, "76979871" for Vimeo, and null for the rest. The null cases pin down that audio, article and Elnetec video screens get no stray URL. The ids also need to match the seed data, which I should confirm. Using nextStartedActivity on the shadow consumes each intent in order, so the loop stays independent per post.

Testing the DAO straight after launching MainActivity depends on the database singleton being fresh for this test. TestSupport's reset therefore now also creates AppSettings and AppDatabase eagerly for the current application. That way late callbacks from earlier tests find instances bound to the right app. The test should fix the class name, POST_ID and VIDEO_URL for every post type.